The client GUI tests for NPC dialogue and the tutorial guide each carry their own copy of a recursive component-tree walker. The common snapshot tests likewise each carry a copy of a field-replacing list helper. These duplicate copies should become one shared copy each, so that fixes and new tests reuse them rather than copying them again.

NpcDialoguePanelTest has a private static `all(Container)`. It walks `getComponents()` depth first, adds each child, and recurses into any child that is a Container. Its `named` lookup depends on it. TutorialGuideTest has the same method word for word. The common-side tests NpcDialogueSnapshotTest and TutorialGuideSnapshotTest each also define an identical `with(fields, index, value)`. I want one home for each helper. The walker goes into a small final utility class in the client gui package. `with` goes next to `fields` in DialoguePackets, which these tests already use.

In this test class the change is to drop the private method and statically import `all` from the new shared helper. Nothing else changes, because `named` calls it unchanged and the behaviour is identical. The `java.awt.Container` import is then unused and goes. `Component` stays because `named` still uses it. I should check whether `ArrayList` is still needed elsewhere in the file before removing it. No new tests are needed. The existing tests still passing unchanged is the check.